The Nether Siphon core and link station open a custom menu type. It should be dropped in favour of the standard chest menu, so the blocks open a plain chest-style GUI. Open-viewer counting, the link station's recheck and the core test must keep recognising a player who has the block open.

Right now both block entities build a NetherSiphonCoreMenu in m_6555_. Their viewer checks look for a player whose f_36095_ is a NetherSiphonCoreMenu with getContainer() equal to this. The core uses that check to count open players. The link station uses it to decide whether to scheduleRecheck. Once the blocks open a vanilla ChestMenu, via the factory m_39246_, those instanceof tests would stop matching. Open state would then silently read as closed. So every check has to switch to ChestMenu and compare its container accessor, m_39261_, against the block entity.

I'm keeping the identity comparison rather than only checking the menu type. A player looking at some unrelated chest also has a ChestMenu, and only the container identity ties the menu back to this block. In the core test I update the assertion the same way: after "useon 2 64 0" the player's menu should be a ChestMenu whose container is core(), and it should stay open across "tick 12". Other references to the old menu class probably need a look too.